When a comment is deleted, the continuation that handles it only runs a comment search for the deleted comment's id and throws the result away. The deleted comment therefore stays in the stored comments and can keep showing in the thread. It should be removed from the store.

Right now invokeSuspend in CommentSearchContinuation calls viewModel.commentDao.search(targetId) and ignores the result, so it has no effect. Its own doc comment says as much. The coroutine is meant to react to a deleted comment, but the stored row is never touched. Any list or live data built from the stored comments therefore still shows the comment after it has been deleted.

The fix is to call deleteComment(targetId) through the view model's getCommentDaoWrapper() instead of going to commentDao directly. The other comment code in this change reads and updates through commentDaoWrapper (getComment, updateLikeCount, getLikeCount), so deleting through it keeps all access in one place. I also want to rewrite the class comment so it describes the removal.

I still need to check that the wrapper's deleteComment runs safely from this coroutine's dispatcher. I also need to confirm what it does when the id is already absent, because a repeated delete event should not fail.

A test should delete a stored comment through this continuation and assert that it is gone. A second test should check that an unknown id leaves the other comments in place.